The view binding classes, DialogFriendCardBinding among them, look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so these bindings probably fail to compile, or else refer to an id holder that is out of step with the layouts. Each `bind` method needs to resolve its views through the standard generated id constants so the dialogs and layouts bind reliably again.

In DialogFriendCardBinding, `bind` walks a labelled `missingId` block. For each required view it assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first missing view is the one reported. The views are bg_view, btn_close, btn_send, card_1 to card_3, tv_desc and tv_title. Every constant comes from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is an unexplained name. Whether it exists anywhere still needs a look, but the binding should use `R.id`. The same pattern appears in DialogSvipExpireBinding, DialogNotiReminderBinding, LayoutGuideUserOptionBinding, LayoutStreamNoImageBinding, BeginGuideOption1Binding and probably more, so I am changing every occurrence across the bindings rather than adding an alias class. An alias would only keep the odd name alive and could drift from the real ids.

The edit is a pure reference swap. The lookup order, the declared types such as RoundCornerImageView and ImageView for tvTitle, the null checks and the break-out stay the same. Once the edits are done I will search for any remaining `R.ViewIds` use, including in non-binding code. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also confirm that a layout missing one id reports that id's resource name.